Fetching the user prompt proof for mobile device pairing uses an older calling style for the shared connected-vehicle request helper. It passes an unclear status value built from HttpStatusCode.B(), and it converts the helper's outcome into Success or Failure by hand, with the vin attached only in that last step. Other repositories are moving to one calling convention, and this fetch should match it: exactly OK counts as success, failures still come back as a ConnectedVehicleError tied to the vin, and the request is logged under the pairing operation's dotted-name identifier.

Today fetchUserPromptProof calls connectedVehicleRequest with a requestIdentifier taken from MobileDevicePairing.configuration, a named requestBuilder lambda and expectedHttpStatus set to HttpStatusCode.B(). It then folds the result: a success is rewrapped as Success, and any failure goes through toConnectedVehicleError(vin) into Failure. The fold only repeats what every caller of the helper does, and HttpStatusCode.B() hides which status is really expected. The geofence, speed-alert and online-remote-update repositories are moving to one form. Each passes the accepted statuses, a dotted-name identifier and the vin to the helper, which then returns the Result with ConnectedVehicleError itself.

I am adopting that form here rather than keeping the fold and swapping only the status, since the goal is one convention across the repositories. The helper takes expectedStatusCodes set to only HttpStatusCode.OK, the vin, and the builder as a trailing lambda that still calls configureUserPromptProofRequest with the connector, vin, deviceId and spin. The identifier becomes MobileDevicePairing.userPromptProofIdentifier.toDottedName(), so that member has to exist on MobileDevicePairing. Failure, Success and toConnectedVehicleError are no longer used, so their imports go, and I import ConnectedVehicleError for the return type. I also update the doc comment so it no longer mentions onFailure. The request builder, including the sensitive-information marking, stays as it is.

One point needs care: the old status set came from HttpStatusCode.B(), and I am stating OK outright. I should confirm OK is what the endpoint actually returns. A test should check three things. A 200 response decodes into a UserPromptProofResponse. Any other status, and any transport error, becomes a ConnectedVehicleError carrying the given vin. The logged identifier is the dotted name.